The screen for a single playlist shows the playlist's name, a song count and Delete, then goes straight into its songs. Users want a clearly labelled line under the header that gives the playlist's number of tracks, like the info cards elsewhere in the app. The size of a playlist should be easy to read at a glance.

Right now the playlist screen in LibraryScreens renders ScreenContentLambda 10 with the name, the count and Delete. After that, rows lists the songs, and "Add songs" lists the library songs the playlist lacks. Nothing labels the count. I want to add an info card right after the header item. The plan is a ComposableBlock with byte 22, fed a PlaylistInfo made from the music_note drawable, the number_of_tracks string and String.valueOf(playlist.songs.size()), and invoked on SettingsItem.INSTANCE. I'll reuse that existing block and string rather than hand-build a new row, so it looks like the rest of the app. I'll also update the doc comment on the screen.

Because the card reads playlist.songs.size() on every composition, it should follow removals and additions. The tests have to pin that down. In PlaylistsTest, "Number of tracks" and "2" come after Delete. After a song is taken out and the playlist is renamed, the tests expect "1". NavigationTest's prefix list also grows by these two texts, so its subList has to widen to 8.